Clean up dead code in the chess engine. The king-safety evaluation computes values it never uses. The search loop copies the score into a redundant temporary. The board view tests for null with an empty statement. Behaviour must stay the same, and the code should read clearly and stop drawing unused-variable warnings.

In Eval's king-safety block, when the white king sits on square 6 or 7, the code computes a local i1 as countBits(b[0][1] & 0xe000l) * 10. Black does the same with its own mask when its king is on 62 or 63. Neither i1 is read afterwards. The only values that affect the score are the pawn-shield counts scaled by 5 and the -30 penalty when both shield squares are empty. I'm deleting both i1 declarations. I'm not wiring them into white or black, because that would change how positions are scored, and this cleanup should not. The countBits calls have no side effects, so dropping them is behaviour-neutral.

The same cleanup covers two other files. In Searcher, x only mirrors ascore, so the mate-bound check at ±9999 can test ascore directly. In BoardView, the empty "if (move == null);" with its else becomes "move != null". Existing evaluation tests, or a search to a fixed depth on sample positions, should still give identical scores and best moves.